Across the paint module, screens get the application instance from several different packages. This file imports BaseApp from com.shared.core.base, while sibling screens import it from other packages. The project is converging on a single application base class in com.dorratro.app.base. This plate list controller should use that class, so it builds and behaves the same as the other grid screens.

Today PlateListController imports BaseApp from com.shared.core.base. It calls BaseApp.cur() in three places: it passes the main activity to the MaterialGridAdapter, it gives a context to DensityUtils.dpToPx when computing the 10dp item spacing, and it gives a context to PaintActions.onItemSelected in the click callback. The sibling grid screens (StoryPage, PhotoGridPanel, StaggeredListView, FbFreshFragment) each import a differently-packaged BaseApp and are all moving to com.dorratro.app.base.BaseApplication. Leaving this one on the old import would probably break the build or point at a stale application object.

The fix is a straight rename. I swap the import and replace each BaseApp.cur() with BaseApplication.cur(). I keep the rest of the method alone: the two-column staggered layout, the bounds check position < items.size(), and the fresh ArrayList for items. I still need to confirm that BaseApplication offers cur() and getMainAct() with matching types. I should also grep the module for any remaining BaseApp references. A test should check that the controller builds its adapter and spacing from the new application instance, and that a click still calls onItemSelected.